The HTTP adapter behind the app's update checker marks its parameters with `androidx.annotation.h0`, a name that says nothing to a reader. The rest of the codebase is moving to readable library names, such as Volley's real classes. This file should use the standard AndroidX `NonNull` annotation, so the null-contract on its request, download and cancel methods is clear and matches the library's own API. Behaviour must stay unchanged.

Right now `OkHttpClientAdapter` implements `d_2`. Its GET `a`, POST `b`, file-download `a` and cancel-by-tag `a` overloads all annotate their parameters with `@h0` from `androidx.annotation`. The name is unclear, so neither a reader nor the IDE's nullness hints get anything useful from it. The parameters are plainly meant to be non-null: url, params, callback, destDir, fileName and tag are all handed straight to `OkHttpUtils` or `toStringMap` with no checks. So I want `androidx.annotation.NonNull`, which states that contract directly. This matches the parallel work elsewhere that swaps `c.b.a.*` types for `com.android.volley.Response`, `VolleyError` and the like.

I will only change the import and the annotations. The method names `a`/`b` and the interface `d_2` with its callbacks `a_2`/`b_2` stay as they are. Renaming them depends on the `c.j.a.h.d_2` interface, which I shouldn't touch blindly here. I still need to check that `NonNull` resolves on the project's classpath and that no other file in this package still imports `h0`. The annotation has no runtime effect, so a test only needs to confirm the module compiles and that a GET, a POST (both `postJson` branches), a download and a `cancelTag` call behave as before.